The receipt date filters on the campaign select-receipt screen don't behave like a stable state stream. Each time the UI reads `filters` it gets a fresh flow that starts at null. Observers can flicker back to empty, and extra work is done. The filters should be one shared, long-lived state that keeps its latest value.

Right now `filters` is declared with a getter. Every access runs `viewModel.receiptPaging.items.flowAdapt().stateIn(extractScope(scope), SharingStarted.Eagerly, null)` again. Each read therefore builds a new adapted flow and launches a new eager collection in the scope, and the resulting StateFlow begins at null. A UI that reads the property more than once, for example on recomposition, sees null until the new collector catches up. Collectors also pile up in the scope for the life of the view model. I want the StateFlow built once, at construction, and then reused.

The simplest fix is to turn the getter into an initialized property. Because `stateIn` is Eagerly started, collection begins right away and the value persists across reads. I need to confirm that `scope` and `viewModel` are already initialized at the point where the property is declared, so creating it during construction does not touch null fields. `statusMessage` right above already reads `viewModel` in an initializer, which suggests this is fine.

`sortings` still uses a getter, so it probably has the same problem. It needs a look, but I'm keeping this change to `filters`. A test should check that two reads of `filters` return the same instance, and that the instance keeps the latest items after emissions.